When a user leaves the Wi-Fi access point discovery screen while a connection to the AwoX access point is still pending, the callback that reveals the continue button can arrive after the fragment's view has been destroyed. This can crash the app or hold stale views. The screen should release its view bindings when its view goes away and ignore late connection callbacks.

Today onCreateView calls ButterKnife.bind(this, result) and throws away the return value. So the @BindView fields, such as discovering_access_point_layout and wifi_discovery_continue, keep pointing at the old views after the fragment's view is torn down. The parent activity calls onConnectionToAwoxAccessPoint asynchronously, and that call can land after onDestroyView, or before onCreateView has run at all. In that case it touches views that are detached, or dereferences a field that is still null. The fix is to keep the Unbinder that bind returns and call unbind() in onDestroyView. That nulls the bound fields and releases the view hierarchy. The callback then checks discovering_access_point_layout for null and returns early.

I use ButterKnife's own Unbinder instead of nulling each field by hand, so that any future @BindView field and the @OnClick wiring are covered as well. Clearing unbinder after use keeps a second onDestroyView from unbinding twice. A test should call onConnectionToAwoxAccessPoint both before onCreateView and after onDestroyView and check that it does not throw. It should also check that the normal path still hides the discovery layout and shows the continue view.